Two helper bugs need fixing. First, resolving a theme color that is defined as a literal value, not a color resource, crashes or returns the wrong color. Second, an email subject with characters like spaces, "&" or "#" comes out garbled or truncated in the mail app.

In getThemeColor, after resolveAttribute follows references, resourceId is 0 when the attribute holds a literal color. In that case typedValue.data is already the ARGB int. The current code still hands that ARGB int to ContextCompat.getColor as if it were a resource ID, which probably throws Resources.NotFoundException. I'll only call getColor when colorRes is non-zero and otherwise return data as is. Tests should cover a theme attribute pointing at a color resource and one holding a literal hex color, and check that both return the expected int.

In sendEmail, the subject goes into the mailto URI unencoded. Uri.parse then treats "&", "#" or "?" as URI syntax, so the subject is cut short or misread. I'll run the subject through Uri.encode. The address stays as it is for now. A null subject still becomes empty. A test should show that a subject like "A & B #1" arrives whole.